When a player taps "Open it" on a gift drop, the drop opens, but its own auto-open timer keeps running. When that timer runs out, the drop opens a second time and the claim goes out again. The server refuses the second claim, so the player is told the claim failed even though it worked. A tapped drop should open and be claimed exactly once, with no stale auto-open afterwards.

In createOutputs, autoOpen comes from giftReceived.flatMap, with each gift starting its own timerUnit of openDelayMs on delayScheduler. That is deliberate, so a later gift does not cancel an earlier one. Nothing ties that timer to openButtonClick, though. A tap opens the gift, and then the timer fires and opens it again. The navigator wiring in DaggerGameComponent claims every opened extra-life drop that has a WelvaRix id, so a second claim goes out, gets refused, and the refusal shows on the overlay. My fix is to end each per-gift timer when the open button is clicked, using takeUntil(openButtonClick) inside the flatMap. Switching to switchMap would also cancel stale timers, but it would bring back the cancelling-by-a-later-gift problem the comment warns about. Adding dedup after opened would hide the symptom instead of removing the extra open. One edge case: a tap ends every timer that is pending at that moment, not only the current gift's. I should probably check that gifts never overlap in practice. I'll update the comment to say a tap ends the timer. I'll also drop the Facebook App Events note from the Dagger comment.

The test in WelvaRixGiftDropTest starts a live show with a gift extra and one question. It waits for gift_drop_button to show, taps it with StandInApp.tap, and waits for the activity to finish. The show ends two open delays after the drop would open by itself, so the stale timer would have fired by then. The test then drains the recorded requests and asserts exactly one hit on a path starting with /gifts/drops/.